Several screens use the error layout binding and expect to reach a title text, a main text view and a "try again" button by name. Today the binding only exposes the views passed into its constructors, so callers cannot get at these views. This breaks the screens that show an error state with a retry action, and the drive-ranking and personal-information download screens. Callers should be able to read `titleText`, `imageView` and `tryAgainButton` on any instance, however it was built. Each should be null when the layout doesn't contain a matching view.

ErrorLayoutBinding has many constructors. Each takes a different mix of views (textView, hostView, accessoryView, actionView, secondaryTextView, extra) and stores them in fields. None of them looks anything up by id. Callers elsewhere refer to `titleText`, `imageView` and `tryAgainButton`, and no such members exist. The binding is shared across several layouts, so these views can't be added as constructor parameters without touching every call site and every variant. The code already holds the root, though, so the views can be found under it by id once construction is done.

I plan to follow the pattern the sibling bindings are getting: SwitchRowBinding, ActivityMainBinding, PhoneNumberBinding and DashboardItemBinding. Each gets a private `findNamedViews()` that every constructor calls as its last statement, once `getRoot()` is usable. Calling it at the end of each constructor, instead of resolving lazily in getters, keeps these as plain public fields, which is what callers expect to read. The catch is that every constructor must remember the call. I'll go through all seven and add it to each.

For the ids, `titleText` comes from `title_text_view` and `tryAgainButton` from `try_again_button`. The caller-facing name `imageView` is odd, since what it holds is a TextView. It should resolve to `drive_ranking_title_text_view`, and if that isn't present, fall back to `download_personal_information_text_view`. That covers both screens that use the name. Each lookup is guarded by an instanceof check and yields null rather than throwing, both when the id is absent and when it belongs to a different kind of view. `titleText` and `imageView` are typed as TextView. `tryAgainButton` is typed as a plain View, so its instanceof check only filters out null.

Tests should build the binding through several different constructors and check three things: the fields are filled when the ids exist, they are null when the ids are missing, and `titleText` is null when `title_text_view` isn't a TextView. For `imageView`, they should check that the drive-ranking id wins when both ids are present and that the fallback is used when only the download id exists. The callers that read these fields still need a look to confirm they handle null.